AuroraText currently lets callers pass a whole TextStyle and a minimum line count, which lets screens bypass the component's own typography and look inconsistent. The wrapper should expose only its explicit text attributes, so every use follows one consistent styling surface.

Right now AuroraText forwards `style`, which defaults to `LocalTextStyle.current`, plus `minLines` straight into Material3 `Text`, alongside its individual attributes such as `lineHeight`, `overflow` and `maxLines`. Because the whole `TextStyle` is open, a caller can replace the component's typography wholesale, and the individual attributes become just one of two competing ways to style text. I would rather the wrapper own that decision. So I'm dropping both parameters from the signature and from the `Text` call, and with them the now-unused `LocalTextStyle` and `TextStyle` imports.

Once no style is passed, `Text` falls back to its own default of `LocalTextStyle.current`, and `minLines` falls back to `Text`'s default. I expect rendering to stay the same for callers that never set either argument. Any call site that passes `style` or `minLines` will stop compiling, so I still need to search the project for those and decide case by case which explicit attribute replaces them. A quick preview or screenshot check of a typical AuroraText would confirm that the default appearance is unchanged.